The interstitial ad listener that the capital-city and country-population screens install, and that the deferred retry runnable casts its owner to, sits under a Material date-picker package with the unclear name h_2. Nothing about that name says it routes interstitial ad events, and its package suggests a library class rather than our own code. That makes the retry paths hard to follow and easy to break. The listener should live with the app's other ad listeners under a name that says what it does. Every screen, every retry branch and the surrounding documentation should refer to it consistently, with ad loading and retry behaviour left unchanged.

AdsPrefsHolder is a Runnable that picks its branch by an integer code. For the interstitial branches (cases 5, 7, 9, 11, 13, 15, 16, 19 and 21), it casts `owner` to h_2, reads its `target` field, casts that to the matching activity (PlayCapitalCities, PlayCapitalCitiesFreePlay, PlayCapitalCitiesLevels and so on), and calls `loadAd()` on that activity's `interstitialAd` if it is not null. The class comment says interstitial retries come from h_2 or CallbackRouter. So h_2 is our interstitial listener. The screens construct it with `this` and a code (21, 23–29 in the screens I am touching), and its `target` is the activity that scheduled the retry.

The problem is only the name and the location. h_2 is imported from `com.google.android.material.datepicker`, which hides the fact that it is app code routing MaxInterstitialAd events. Anyone reading AdsPrefsHolder has to open h_2 to learn what `owner` is. I want the class to be InterstitialRouter in `app.quiz.listeners`, next to CallbackRouter and RewardedAdListener. Since AdsPrefsHolder is already in that package, its import simply goes away and the casts use the short name.

I could keep h_2 and add a descriptively named subclass or alias. That would leave every cast in AdsPrefsHolder still pointing at the old type. It would also leave two names for one thing, which is exactly the confusion I am trying to remove. A straight rename with all references updated is cleaner. Behaviour does not change, because the constructor shape (activity plus code) and the public `target` field stay as they are. I only move and rename.

Several other files have to change in the same pass. Each activity that calls `setListener(new h_2(this, N))` needs the new import and constructor name. That includes PlayCapitalCities, PlayCapitalCitiesTime, PlayCapitalCitiesSurfaceArea, PlayCapitalCitiesLevels, PlayCapitalCitiesPopulation, PlayCountriesPopulation, PlayCapitalCitiesNoMistakes and PlayCapitalCitiesUnlimited, and probably PlayCapitalCitiesFreePlay too, since AdsPrefsHolder casts to it. The inline comment in PlayCapitalCities that mentions h_2 by name should follow. In PlayCapitalCitiesUnlimited I am also replacing the unclear `fh.v` helper with `ViewHelpers.appendNumber`, in the same spirit. Any remaining references to h_2 elsewhere still need a project-wide search before I delete the old class.

The main edge case is the casts. The code for each AdsPrefsHolder instance has to keep pairing with the activity type its `target` actually holds, or a case throws ClassCastException at retry time rather than at compile time. A rename does not alter that pairing, but I must make sure the field stays named `target` and stays accessible from AdsPrefsHolder. I also must not leave any call site still constructing the old class, because its instances would fail the new cast. The existing null checks on `interstitialAd` stay as they are.

A test should build an InterstitialRouter around each affected activity with its code, and schedule the matching AdsPrefsHolder case. It should then check that the activity's `interstitialAd.loadAd()` is invoked, and that no ClassCastException occurs. A null `interstitialAd` should be a no-op. Beyond that, a clean build with no remaining h_2 references confirms the rename is complete.